The model classes and the rest of the mod's sources list every imported class one at a time. This is inconsistent with the package-level wildcard import style the project wants across its source files. The imports should follow that style so the files read uniformly, with no change in behaviour.

Right now Modelscribble imports EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, LivingEntityRenderState and ResourceLocation one by one. The sibling Modelscribble3, SimpleScreen and the entity registration class do the same. The aim is to replace these with one wildcard per package: net.minecraft.client.model, its geom and geom.builders subpackages, renderer.entity.state, and resources. The class body must keep resolving to the same types. I leave the code untouched so behaviour stays identical.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the file uses, it stops compiling. Explicit imports would also hide a same-package class, whereas a wildcard cannot. For example, a Model type in client.model versus one in this mod's own package is probably fine, but it still needs a check. The other changed files and the remaining unseen ones need the same conversion. There is no runtime test to write; a clean build, with the model layers still registering under "the_scribblejar:modelscribble", is the check that matters.